Some tests in ScaleProductLoaderTest change the global AppConfig.defaultBarcodeType and never put it back. Later tests, in this class or others run in the same JVM, then see a barcode format they did not set, and can pass or fail depending on run order. Each test should leave the setting as it found it.

In ScaleProductLoaderTest, setUp inserts an "apples" SdkProduct through ProductDao.getInstance().insertProducts, and there is no teardown. AppConfig.defaultBarcodeType is a static field, and some tests probably assign it to exercise a different scale barcode layout. Because nothing resets it, the value lasts for the rest of the JVM, so results depend on test order. I want to confirm which tests write to it before relying on that.

The fix is an @After method that sets AppConfig.defaultBarcodeType back to "FFWWWWWEEEEEC". I am assuming that string is the project's normal default, and I need to check it against AppConfig's declaration before committing to it. Saving the value in setUp and restoring the saved value would avoid hardcoding the literal. Restoring the known default is simpler, though, and it also cleans up a value left behind by an earlier class. Product rows inserted in setUp are not affected. No production code needs to change.